In MainActivityPresenter, the code that loads the QR-code screen's profile picture and barcode uses the throwaway names imgBuilder and imgBuilder2. Readers can't tell which request feeds which view without tracing the into() call. Rename these so each variable says what it loads, with no change in behaviour.

In MainActivityPresenter there are two Picasso requests. One loads basicUserDataModel.imageUri into the CircularImageView fragment_qr_code_profile_img. The other loads repository.getBarcodeUri(basicUserDataModel.barCode) into layout_barcode_holder. They are named imgBuilder and imgBuilder2, and the numeric suffix hides which one is which. The same sweep covers other places with names like vr, loginResponse2 and referrenced, so this file should follow the same convention. I'll rename them profileImageRequest and barcodeImageRequest. I considered chaining .into() straight onto load() and dropping the locals. I prefer keeping the locals with clear names, because that keeps each line readable and changes the code's shape as little as possible.

This is purely a rename. The load sources, target views and Callback bodies stay as they are, including the barcode callback that hides progress on both success and failure. Each variable is used once, right after it is declared, so there are no other references to update. No new test is needed. The existing behaviour should still load both images into their views, and a successful compile is the main check.